SettingActivityMembersInjector implements an interface called g_2 from a package named a. The same holds for the other setting-screen injectors. These classes should implement Dagger's standard MembersInjector, so the setting screens wire up through the normal Dagger contract and read clearly alongside the rest of the injection code.

Today SettingActivityMembersInjector implements g_2<SettingActivity>, and its static create(presenterProvider, alertDialogProvider, newVersionDialogProvider) also returns g_2<SettingActivity>. Where g_2 comes from is unclear. It stands in the place of dagger.MembersInjector, but no other code in the project can refer to it by a meaningful name. The class holds three providers and writes presenter, mAlertDialog, mLoginOutDialog and mNewVersionDialog onto the activity without null checks. That behaviour stays as it is.

I am retyping the import, the implements clause and the return type of create to MembersInjector. I am not adding an adapter around g_2, since that would keep the unclear type alive. The same change goes into SetDeliveryFeeActivityMembersInjector. The component has to call the renamed static methods, for example injectPresenter instead of injectFields, and ComponentInterface needs inject overloads for SettingActivity and its sibling screens. I still need to check the other injectors for g_2 leftovers. A compile check, plus a test that create(...).injectMembers fills all four fields from the providers, would pin this down.